The service factory still hands out user, region and map tile services through the old provider interfaces. The rest of the app has moved to newer service types for these three, so the factory's public properties no longer line up with what callers expect. The factory should expose the user, region and map tile services under the current types. Construction, lazy creation and the feature-flag variant choice for guest, agent and consumer should behave exactly as they do today.

Today `ServiceFactory` declares `user` as `UserProvider`, `regionService` as `RegionProvider` and `mapTileService` as `MapTileProvider`. Each is built lazily. `user` builds a `UserService` that takes the persistor, the region service and three API clients from `apiFactory`. `mapTileService` builds a `ParcelTileService` from the screen density, read once on first access, and the parcel tile image API. The variant lookup checks `user.isVerified()` to pick between the AGENT and CONSUMER keys. The replacement contracts are `UserManager` for users, a concrete `RegionService` class that keeps the last fetched region list, and a `MapTileService` interface whose `scale()` returns a `Double`. That is why the factory has to change.

I am retyping the three properties and moving the imports, not wrapping the new types in adapters. Adapters would keep two parallel contracts alive for no benefit. The region service becomes the concrete class directly, built from `apiFactory.createRegionApi()`. I still need to check that this method returns the `RegionApi` that class expects, and that `UserService` accepts the new `RegionService` as its third argument. `UserManager` exposes verification as a property, so the check becomes `user.isVerified`. Since the scale is now a `Double`, I widen the float density with `toDouble()`. The widening keeps the float's exact value, so the tile math should not shift. `ParcelTileService` probably needs its constructor changed to take a `Double` and to implement `MapTileService`.

The lazy order must stay as it is: first access to `user` still builds `regionService`. A test should confirm that touching `user` creates the region service. It should check that guest, verified and unverified users read the GUEST, AGENT and CONSUMER variants, and that `mapTileService.scale()` matches the device density.